The new-fund list and the my-attention list break down in a few ways. When a page request fails, the new-fund list shows "网络异常" but will not ask for that page again, and a failed first page leaves the loading view up. Sorting clears the rows, and a scroll before the sorted rows arrive goes wrong. Scrolling near the end can trigger extra requests, or show "已经没有数据" while page 2 is still loading. An empty answer for the attention list leaves the loading view on screen. These screens should recover cleanly, and tests should hold that behaviour.

Both screens load in pages. NewFund keeps its rows in new_fund_list and asks for the next page when the user scrolls near the end. MyRecommendOrMyAttention fetches fund_attention.ashx and redraws when a header such as rzzl_px is tapped. The fixes themselves live in the activities and in NewFundAdapter. This test class is where I pin down what the user sees, driving the screens through TestSupport.stub so a request can fail (null) or come back empty ("").

The first symptom is a failed page. If stubbing getnewfund.aspx to null while scrolling to the end gives the "网络异常" toast but leaves the screen believing a load is still running, or moves the page counter forward anyway, then the next pull-up either does nothing or skips a page. The test should clear the stub, pull up, and expect exactly 21 rows, which means page 2 and not page 3. In the same failing window I launch a fresh NewFund so its first page fails too. Its loading view has to end up GONE and not stay on screen.

The second symptom is sorting. Clicking the "推荐强度" header probably empties the list at once and then refills it when the reply arrives. A scroll in that gap runs the near-end logic against an empty list. I scroll by half the list height a few times right after the click and expect 20 rows once things settle, so the sort must not crash or double-load. I also build a NewFundAdapter from only the activity and the list. Its getView should draw the same f_jysdm text as the screen's own adapter, which probably means it must not depend on a list view being handed to it.

The third symptom is the near-end trigger firing too often. I clear ShadowLog, scroll down in steps of a seventh of the height until a "TTT" log entry shows that page 2 was requested, then scroll back up in small steps while it loads. If the guard only checks position, those small moves could ask again or decide there is no more data. I expect 21 rows, then idle two seconds and assert that no toast appeared at all. That rules out "已经没有数据" while page 2 is in flight.

For the attention list I log in as zhangming, open it without recome, and expect 4 rows. I tap rzzl_px and scroll half a height before the sorted rows come back. Afterwards there should again be 4 rows with the loading view gone. Then I stub fund_attention.ashx with an empty string and open a new instance. The loading view must still disappear. An empty body is probably not parsed as JSON today, and the exception path skips hiding the loading view.

Every stub sits in try/finally and resets with stub(null, null), so one failure cannot leak into later tests. The waits go through idle() instead of fixed sleeps, except the two-second idle before the toast check, because that check is about nothing happening. Other test classes cover the same kind of paging recovery for the account screen and the untouched-funds list.